Lint and the IDE flag every explicit cast on findViewById results as redundant, because the method is now generic and infers the view type from the assigned variable. The warnings bury real issues. Clean them up across the project, including this calendar fragment, with no change in behaviour.

In CalendarViewFragment, onCreateView casts the result of view.findViewById(R.id.gv_calendar) to GridView. The adapter's getView does the same for tv_day and tv_lunar_day, casting each to TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing but warnings. Removing them leaves the runtime behaviour the same: a wrong type in the layout still fails with a ClassCastException at the assignment, as it does today. vMark is already assigned to a plain View and needs no change.

I could suppress the inspection instead, but dropping the casts is simpler and matches what I'm doing in the other classes, such as ScheduleMonthView, InputDialog, WebActivity and PopupSchedule. This relies on the compile SDK and support library providing the generic findViewById, which the build probably already does, since the IDE suggests this. No new test is needed. A build plus the existing screens rendering correctly confirms it.